The scene drawable does not respect its alpha. When a view fades it or gives it a partial alpha, the light background of the first variant still paints fully opaque. After the second and third variants draw once, the shared paint is probably left at whatever alpha the last internal colour change set. The next frame then uses that value and not the alpha the caller asked for. Fades and translucent states should look right for these variants. The background should honour the current alpha, and drawing a frame should leave the paint's alpha as it was before that frame.

Every variant in the draw switch takes the same Paint, obj, cast locally to paint, paint3 or paint4, and changes it in place. In the first variant the background colour is set with setColor(Color.parseColor("#ECF9FF")). setColor replaces the alpha channel too, and that colour string has no alpha component, so it is fully opaque. Whatever alpha the paint held before is gone, and the background rect draws opaque. The second and third variants first fill a gradient at the paint's current alpha. After that they do more work: circles and further round-rect strokes. That work probably sets colours, which overwrite the alpha, and nothing puts it back. So the paint leaves a draw call with a different alpha from the one it came in with, and later frames and other variants inherit it.

My fix is to read the paint's alpha at the top of each affected branch and write it back. In the first variant I restore it straight after the background setColor, so the background rect draws at the caller's alpha. In the second and third variants I restore it just before the branch returns. For the third variant that comes after the existing reset to Paint.Style.FILL. One other route would be to work on a copied Paint for each draw. That allocates on every frame and does not fit how the shared paint is already cleaned up in place, with shader set to null and style set back to FILL. A third route would bake the alpha into each colour literal. That is brittle.

Some edges need care. In the second variant the alpha has to come back after canvas.restoreToCount, which is simply the last step before return. I also need to check whether colour changes inside these branches are meant to draw at the caller's alpha. That needs a look. For now, restoring at the end at least stops the wrong alpha leaking into the next frame. The fourth variant and any later ones probably need the same check.

A test should give the paint a partial alpha, such as 128, and draw variant 1. It should then check that a background pixel is translucent and that the paint's alpha is unchanged. For variants 2 and 3, it should draw twice and assert the paint's alpha after each draw equals its value beforehand.